Network requests across the app are tagged with bare integer task IDs such as 5, 65, 68 and 69. The same numbers then reappear in each activity's onResponseSuccess switch to route the reply. Nothing ties a number to its meaning. Someone reading LoginActivity has to guess that 5 means user login and 65 means the QQ token check. A typo in one place silently breaks response handling. The goal is for every task ID, in the login screen and the other activities, to be referenced by a readable shared name. Runtime behaviour and the numeric values must stay the same.

Today LoginActivity passes literal ints as the task type. Login(5, ...) is used for phone/password login. The QQ path calls isHaveToken(65, qq_openId, 3), the WeChat path calls isHaveToken(68, wx_unionId, 5), and the Sina path calls isHaveToken(69, String.valueOf(sina_token), 4). In onResponseSuccess, the switch on result.getTaskType() matches case 5, 65, 68 and 69 to handle each reply. Only the inline Chinese comments hint at what 65/68/69 mean, and case 5 has no label at all. The pairing between request and handler rests on two copies of the same magic number. The same pattern repeats elsewhere: 2, 3 and 4 in the password and phone-code screens, 25 for the version check, 63 and 64 for the help lists, and 67 for third-party registration.

My plan is to use one constants class, ralbevel.myhome.constant.TaskType, which sits next to the existing UrlConst. It will hold named ints such as USER_LOGIN, IS_HAVE_TOKEN_QQ, IS_HAVE_TOKEN_WX and IS_HAVE_TOKEN_WEIBO. Each call site and each case label will then refer to the name. The fields must be compile-time constants (static final int), because Java only allows those as switch case labels. An enum would read nicely, but it would force changes to AFinalHttpUtil.post, Result.getTaskType and the Login/isHaveToken signatures, which all take ints today. That is a much wider change for no behavioural gain. Naming the constants after their UrlConst counterparts, where one exists (USER_REGISTER, GET_MOBILE_CODE, UPDATE_VERSION, ACCOUNT_HELPME), keeps the two lookups easy to relate.

One trap is that isHaveToken's third argument (3, 5, 4) is also a bare number, but it is a platform type for the backend, not a task ID. I leave it alone. Likewise, the `case 1:` in the loginBase switch discriminates platform type, not task type. The WeChat platform code 5 coincides with the login task ID 5. Mapping it to USER_LOGIN would be wrong, so I have to replace literals by meaning, not by value. Every constant must keep exactly the old number, because other files I am not touching here may still use literals for the same tasks. A changed value would split a request from its handler. The help-list screens carry comments that still mention 63 and 64. Those comments need a look so they don't drift from the code.

Each file that gets the names also needs the TaskType import. That covers LoginActivity, PassWordActivity, PhoneCodeActivity, ThirdPassWordActivity, SettingActivity and the two help-list activities, plus any other activity that posts with a literal. I should grep for remaining post(<digit> and case <digit> patterns, separating task IDs from other switches.

For testing, the point is that values are unchanged. A small unit test can assert each TaskType field equals its former literal: USER_LOGIN is 5, IS_HAVE_TOKEN_QQ is 65, IS_HAVE_TOKEN_WX is 68, IS_HAVE_TOKEN_WEIBO is 69, and the others match too. It can also check that no two constants share a value, since duplicates would make two case labels collide or misroute responses. After that I should smoke-test login and one third-party flow.